Showing a banner before its ad has finished loading does not work. The request is remembered, but when the ad arrives only the "showed" callback fires. The ad is never placed on screen, and the position and size asked for are lost. A show issued early should be kept and carried out in full once the ad loads, with the same position and size.

Today `show` sets `isShow` and stores `pos`, then returns straight away when `adView` is still null. Only `pos` is kept. `orient`, `x`, `y`, `dxCenter` and `dyCenter` are dropped. When `onAdLoaded` fires, it sets `isLoaded`, reports `onLoaded`, and if `isShow` is set it calls only `mCb.onShowed`. The parent layout is never built, the view is never attached, and the geometry is gone. The host is told the banner is showing when nothing is on screen.

I'll keep every show argument in fields, updated at each call to `show`. The load callback then calls `show` again with the saved values, instead of firing `onShowed` on its own. That reuses one placement path, so sizing and rules cannot drift apart. `onShowed` then comes from `show` itself, after `onLoaded`. Faking the layout inside the callback would duplicate that logic, so I'm avoiding it.

A hide or destroy issued before the load has to win. That probably means those paths must clear `isShow`, and that still needs a look. Tests should cover two things. A rectangle shown before loading must appear with that call's size once it arrives, and its `onShowed` now comes before those of banners shown after loading. A hide or destroy before the load must leave `parentView` null and send no `onShowed`.